The ad screen sometimes gets stuck or closes at the wrong time. If the chosen mode and keys lead to no native ad for a placement (for example on exit), the screen just sits there with nothing to wait for. A splash start with no B1 slot configured crashes. A failed greedy interstitial preload also closes the screen while another network's ad is still loading or showing. The screen should return to the caller at once when no ad is coming, and a failed greedy interstitial should close it only when that ad is the one being waited for.

Right now `AdListener.onAdLoadFailed` always dismisses `loadingDialog` and calls `onBackPressed`. The listener is attached to every greedy interstitial in `loadGreedyInterstitial`, including the preload in `onCreate`. So a failed preload ends the activity even when the chosen mode is loading an AdMob or other network ad. The `showWhenLoaded` flag already records whether `showGreedyInterstitial` is waiting for this ad. I'll make the failure path act only when that flag is set, and clear it there too, the same way load and close clear it. I'll update the field comment and the class comment to match. The `Log.d` still runs in every case.

Two other paths leave the user stranded. In the native-ad branch, the switch on mode, key and placement can fall through without starting any ad. Nothing then calls back, so the activity waits forever. Rather than add an else to every case, I'll check once after the switch. If `adContainer` is not `VISIBLE`, no native ad was started, so I call `onBackPressed`. This relies on the loaders making the container visible, which probably holds but needs a look in each of them.

Separately, `AppUtils.adSlotB1.equals("2")` throws when the slot is null. I'll null-guard it the same way `adKeyBadge` is already guarded.

A test should pin down both early returns. An exit launch with `adSlotA1` "1" and `adKeyBanner` "0" should come straight back with "exit". A splash launch with `adSlotB1` null should return " " rather than crash.